The lesson 138 screen misbehaves in several ways. The archive button never reports a finished download, because it looks for a different file from the one it saves. An audio download is kept or deleted based on the progress bar rather than on whether all bytes arrived, and it keeps running after the user stops it. Returning to the screen resumes audio the user had paused. Leaving the screen leaves the call listener, player and handlers running. The storage check tests the wrong permission. Each should behave as users expect, with no crashes or leaks.

Right now the audio download task reads `dialog_1` and `calling_button` only once, before the transfer starts. The copy loop then runs to the end whatever the user does. The percent is `total * 100 / lenghtOfFile`, so a missing length of -1 makes it negative, and a length of 0 throws and lands in the catch. `onPostExecute` keeps the file only if `pDialog.getProgress() > 95`. That ties "complete" to a UI widget. If updates were skipped, a whole file can be deleted. A file that stopped after 96 percent is kept. The streams are closed only on the success path, and `Log.e` receives `e.getMessage()`, which can be null.

I want the task to report completion itself. `doInBackground` will return the URL only when `total == lenghtOfFile`, or when the server sent no length and the stream reached its end. `onPostExecute` will branch on that result rather than on the bar. On failure it still deletes `mp3File` and now shows the `download_Net` toast. The loop will recheck both flags for every chunk, so I make them volatile, because the UI thread writes them. The stop path already cleans up, so `onPostExecute` returns early when either flag is false. I still need to confirm the stop handler really deletes the partial file. The percent is published only when the length is positive. The streams move out of the try so a finally block can close them.

The zip button checks `rarFile` in the lesson folder, but the download goes to the public Downloads directory under another name. I will point the check at the real destination: Downloads, "حقوق مهندسی.138.rar". The `change_page_button = true` at the top of that handler also goes. Tapping download is not navigation, and onPause would otherwise treat it as leaving the page. The storage check calls `Settings.System.canWrite`, which is the write-settings permission. It will instead check `WRITE_EXTERNAL_STORAGE` with `ContextCompat`, since that is the permission it then requests under code 2909.

Lifecycle cleanup is the next part. The `PhoneStateListener` is a local, so onDestroy cannot unregister it. I will make it a field and call `listen(..., LISTEN_NONE)`. onDestroy will also remove the `run` and `UpdateSongTime` callbacks, release the player and drop audio focus. The play case creates a new `MediaPlayer` each time without releasing the old one, so I release first. The pause case and the first branch of onBackPressed call `mediaPlayer.isPlaying()` without a null check, and both get one. When no listener is attached, the seek bar falls back to the player's current position, not 0, whenever a player exists.

onResume restarts playback whenever `play_button_1` is set, even after the user paused. Pausing already disables the pause button, so I use `pause_button.isEnabled()` as the "not paused by the user" signal. That relies on the button state being set the same way everywhere, and that still needs checking. In onBackPressed, three `setFlags` calls in a row leave only `CLEAR_TOP`. I will keep the first as `setFlags` and switch the others to `addFlags`. `overridePendingTransition` only takes effect after `startActivity`, so it moves below that call in the four navigation handlers.

Tests should pin down several things. A download with a correct Content-Length keeps the file. One cut short is deleted and shows the network toast. One with no length completes without exceptions. Pressing stop mid-transfer ends the loop and skips the completion toast. The zip button reports completion once the rar is in Downloads. Resuming after a pause stays paused. Destroying the activity leaves no call callbacks or running player.